The folder model stores a folder's total duration in a field called count, and its number of videos in a field called sortOrder. Readers of the properties dialog and list code cannot tell what they show. Rename these so each field's name matches its contents. Displayed behaviour stays unchanged.

Right now FolderItem keeps two int fields with misleading names. The properties dialog passes getCount() to MediaUtils.formatDuration, and that value is really the sum of video.getPosition() built up in FolderListActivity. It then appends getSortOrder() after the no_of_files label, but that value is a video tally. It starts at 1 in the constructor, is set to 0 when FolderListActivity creates a folder, and goes up by one for each video. Nothing sorts by it. I'm renaming the fields, getters and setters to duration and videoCount. I'm keeping the int types and the starting values as they are, so the output is the same.

The rename crosses files. FolderItem, FolderListActivity, FolderListAdapter's plural check and label, and the javadoc comments all need updating together. The rest of the project still needs a search for leftover callers. A test should check that a folder with three videos shows "3 videos", and that the dialog's duration equals the summed positions.